The HTTP helper in the network package is called `Cipher`, yet all it does is run plain GET requests and hold a main-thread handler. Its name suggests encryption, so anyone reading a call site in FetchTask, the load tasks or the content cache is misled. The class should carry a name that says what it does, at every use.

FetchTask's run method picks a URL by `kind`. Kind 0 fills `errorMessage`, kind 1 fills `primaryData`, and the default case builds a URL from `Config.baseUrl` with the encoded username and password and fills `secondaryData`. Each case calls the static `Cipher.request`. The class's own doc comment calls it the HTTP helper: a GET that returns the body of a 2xx answer, otherwise an IOException, plus a `handler` on the main looper. Nothing in it ciphers anything, so the name is wrong. I'm renaming the class to HttpFetcher instead of adding a comment or an alias that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The URLs, the fields that get set and the exception handling all stay as they are. Every importer has to move in the same step, or the build breaks. That covers ContentLoadTask, ConteudoCache, DetailsLoadTask, SplashLoadTask, EpisodiosSerieActivity, ContentTask and ServerCallTask, including their `handler.post` calls. Any remaining reference still needs a project-wide search. A compile check is the real test here. Beyond that, an existing test for a fetch path should still pass unchanged.